In the approval list screen, overlapping list requests can corrupt the list. If a user pulls to refresh, or switches tabs, while an earlier request is still in flight, the late response of the older request can still clear or append rows. It also advances the page counter, so the list shows mixed or duplicated entries and later paging skips or repeats pages. Only responses from the most recent refresh should affect the list.

Right now httpGet puts pageNo into httpMap and subscribes. In onNext, the callback checks the shared field pageNo == 1 to decide whether to clear beanList and stop the refresh spinner, then does pageNo++. Because it reads the live field and not the page the request was made for, a stale response is handled wrongly. Say a page-2 load is in flight when a refresh resets pageNo to 1. That page-2 response then looks like a first page, wipes the list, and bumps the counter. Two page-1 requests in flight together are just as bad. Whichever arrives second appends its rows or resets things again, and pageNo moves twice. onError has the same problem, since a stale failure stops the spinner of a newer refresh.

My fix is to capture the request's page in a final local. I also keep a counter that increments on every page-1 request, and each request captures its value, its generation. Load-more requests reuse the current value. In both callbacks, a response whose generation no longer matches is dropped. In onNext I test the captured page and set pageNo to that page plus one rather than incrementing. Cancelling the previous subscription would also work, but the subscriber code here gives no clean handle for that, and the counter is local and cheap. Tests should cover two things. A slow page-2 response arriving after a refresh must not alter the list or pageNo. A stale onError must not stop a newer refresh's spinner.